The privacy agreement flow in PrivacyManager reports its progress to the callback as bare integers 0, 1 and 2. Callers can't tell which number means idle, ready or failed without reading the code. The state reports should use named values so the meaning is clear and doesn't drift.

Right now, when the agreement dialog is created, PrivacyManager calls callback.onStateChanged(0). On accept it calls setAgreed, then applyOptions(false, true), then onStateChanged(1) and onReady. On decline it calls onStateChanged(2). Nothing ties these literals to a meaning, so a listener implementer has to guess, and a later edit could easily swap them. The fix is to pass named constants for the three states: idle when the dialog is about to show, ready after agreement, and error on refusal.

I'm putting the constants on StateListener, the callback's interface, because that is the contract callers implement. I need to check that it already declares STATE_IDLE, STATE_READY and STATE_ERROR, or add them. They must keep the values 0, 1 and 2 so existing listeners that compare raw numbers still behave the same. A test should drive both dialog paths and assert the exact sequence of states, idle then ready, or idle then error, and that onReady fires only on the accept path.